Constructing a settings object for a specific user currently changes global state. After building settings for one user, the app reports that user as the logged-in user. Every other settings instance then saves its changes under that user's id, even when it was loaded for someone else. Toggling a hint or the logout period can end up writing into the wrong user's settings file. Each settings object should load and save only for the user it was created for. Building one should leave the logged-in user unchanged.

Today `Settings` keeps the user id in the static `_id`, which also backs `getLoggedUserId()`. Both constructors assign to it. The no-arg constructor just reads the static value and writes it back. `Settings(String userId)` overwrites it with the given id. Every setter (`setConfirmDeletes`, the three show-hint setters, and `setLogoutPeriodId`) then calls `saveUserSpecificSettings(_id)`. So whichever instance was constructed last decides where every instance saves. It also decides who the app thinks is logged in. The existing comment on `_id` already admits this. The root cause is that per-instance identity lives in a class-wide field.

I could make `_id` non-static, but `getLoggedUserId()` and probably `userLoggedIn()` depend on it being shared. The logged-in user genuinely is global. So I'm keeping `_id` static and giving each instance its own `_userId`. The no-arg constructor copies `getLoggedUserId()` into `_userId` and loads from that. The id-taking constructor stores its argument in `_userId` and no longer touches `_id`. All five setters save under `_userId`. I'll update the comment on `_id` to say it's set by `userLoggedIn()` and that each instance keeps its own id.

One consequence: a no-arg instance built before a login change keeps saving under the old user. That matches what it loaded, so the behaviour stays consistent. Other methods in the class that still read `_id`, such as anything tied to `_facebookAccessToken`, need a look. So do callers that may have relied on `new Settings(userId)` as a way to switch the logged-in user. A test should create `Settings("a")` and `Settings("b")` and change a setting on the first. It should check that the change is persisted for "a" only, and that `getLoggedUserId()` is unchanged by either construction.